The photo details screen calls RxJava, its subjects and Timber through single-letter method names such as `d`, `a`, `s`, `f`, `j`, `i`, `p` and `b_`. It is unclear what these calls do, and they do not read as the libraries' public API. The same problem appears in the attendee profile, post details and mentions screens. The code should use the libraries' real public method names, so each call can be read, checked and built against the published libraries. The screen's behaviour must not change: paging, badge loading, the controls fade, saved state and view reporting should all work as they do now.

In its current form the fragment does a lot with reactive streams. In onCreate it subscribes to my-attendee updates. It keeps the selected page in a subject that is read synchronously in onSaveInstanceState, onResume and onViewCreated, and it pushes fade values into controlsStateSubject. For the badge it flatMaps attendeeId into attendee updates, falling back to the owner in the selected page's details. Each requestUpdateFor fetches the photo thread, retries on error, offers the owner id to the AsyncSubject and completes it, then feeds the details into the page's BehaviorSubject. The logic is fine. The problem is that it is written against names like `.d(...)`, `.s().a()`, `.j(...)`, `.p()` and `attendeeId.b_()`. Nobody can tell from those names what each call means, and they do not match the API the rest of the project should be compiled against.

My plan is to restore each call to its public name by reading it in context, not by any mechanical rule. A lone `.d(Action1)` or `.d(lambda)` at the end of a chain is `subscribe`. `.s().a()` on the selected-item subject, read as an int, is `toBlocking().first()`. `.a(value)` on a subject is `onNext`, and `b_()` right after it on the AsyncSubject is `onCompleted`. In the fallback, `.f` taking a function that returns an Observable is `flatMap`, `.j` taking a throwable handler is `onErrorResumeNext`, `.i(fn)` is `map` and the bare `.i()` is `first`. `.b(e -> log)` before the retry is `doOnError`, and `.p()` is `retry`. The bare `controlsStateSubject.d()` is `asObservable`.

The one-letter names are overloaded, so I have to resolve each by its argument types. `.a(AndroidSchedulers.mainThread())` is `observeOn`, but `.a(onNext, onError)` in the same chain is `subscribe`. `.d()` with no arguments and `.d(...)` with a callback are different methods too. For Timber, the two-argument `a(throwable, msg)` calls become `d`, and the single-message error in the badge subscriber becomes `e`. I choose these by what each message says, and I am careful not to change what is logged.

I am not changing semantics. `toBlocking().first()` on the selected-item subject depends on it already holding a value when onSaveInstanceState, onResume and setCurrentItem run, just as the current call does. I leave unchanged the rule that an AsyncSubject gives each subscriber at most one value, so the badge does not follow swipes. I also leave unchanged that the badge click listener only attaches once an id arrives, that resume refetches with reportKeen false, and that `retry()` resubscribes on failure. I also keep mSelectedItem updated before the refetch in onPageSelected, because the comments rely on that order.

The same renaming has to happen in the sibling files. In the attendee profile fragment this covers the BehaviorSubject factories, `distinctUntilChanged`, `switchMap` and `replay(1).refCount()`. The post details fragment needs the same Rx renames plus `DrawableCompat.wrap`, and its send button has to move from the internal TintImageView to the public AppCompatImageView. The mentions fragment needs `Observable.from`, `filter`, `toSortedList` and `RxTextView.textChanges`. The other screens that use these libraries probably need a look too.

Since behaviour should be identical, tests should pin down what the screen does now. Rotating after a swipe should restore the swiped-to page. Returning to the screen should refetch the current page without a second view report, and only the initial request with reportKeen should report. The badge should show the first fetched owner and keep it across swipes, and should fall back to page details when attendee updates fail. A toggle should fade the badge and the live footers together. A build against the public libraries will catch any call I map to a name that does not exist.